The main activity and the purchase screen have gathered a lot of noise that makes them harder to read and review. There are casts the compiler does not need, throwaway local variables, an assignment made twice in a row, and a bare 0 passed as a SharedPreferences mode where a named constant would say what is meant. Lint and IDE inspections flag most of these. I want the code tidied so that it reads plainly. Nothing may change in how the game behaves: scoring, layout sizes, strip animation offsets, dialogs and the ad-free flag must all work exactly as they do now.

The activity computes many layout sizes from int screen and strip measurements. In almost every place it casts the int to double or float before multiplying or dividing by a literal that is already a double, such as .5, .48, .13, -.1, .2, .29 or 2d. It also casts literals like 100, 2 and 16 to double when the left operand is already double. Java's numeric promotion already widens the int in each of these expressions, so the casts do nothing. I can drop them and get the same bits. The same goes for `(float)DisplayMetrics.DENSITY_DEFAULT` in dpToPx, because the numerator is already a float. It also goes for `(double)category.ordinal()` in the strip offset, because stripStep is a double. I have to keep the casts that matter. In `(double)width / 2` and `(double)stripWidth/2` the cast is what stops integer division, so it stays.

For the offset `a` in the category spin, I must keep the existing grouping exactly: the parentheses that wrap `stripStep * ordinal + dpToPx(1.5f, context)`. I only remove the cast inside it. Operator order does not change. For distanceKm, distance is probably a float from distanceTo. Dividing it by 1000d promotes it to double just as the explicit cast did, and the outer int truncation stays in place. I still want to confirm that distance's declared type is not something odd.

There are also the findViewById casts on Dialog results: the Button, the WebView, the yes and no buttons and the sound CheckBox. The code elsewhere already calls findViewById without a cast, for example for correctOrIncorrect. So the generic signature is probably available here, though I should check the compile SDK before relying on it for Dialog. I can also merge the declaration and the assignment of connectivityManager. In calculatePoints, actualSecondsLeft is only a copy of secondsLeft, so secondsLeft can be used directly. In the privacy dialog, the local width exists only to be assigned to lp.width. I can inline it as long as nothing later in that method reads width, and the compiler will tell me if something does.

The chooserStripWindowParent layout params are fetched and given heightPx twice in a row. The second fetch returns the same object, so that pair is pure duplication and can go. The mode argument of 0 to getSharedPreferences is the value of Context.MODE_PRIVATE. Naming it makes the intent clear and changes nothing at runtime. The purchase screen writes the same "purchase_pref" file with the same bare 0. I'll change it too so that the reader and the writer match visibly, which means adding the Context import there.

I'll keep out anything that changes behaviour. That includes the null risk from getActiveNetworkInfo, which is already handled by the null check, and the points formula itself. This is a readability pass, and mixing fixes into it would make it harder to verify.

Tests should pin the numbers that the comments already promise, so any slip in the arithmetic shows up. calculatePoints with 37 seconds left, radius 250 and distance 60 should give 360, and results should stay multiples of 10 between 10 and 500. dpToPx at 480 dpi should turn 2 dp into 6 px. For a 100 px strip, the width calculation should give 1600 px children and a 3200 px holder. The tilted map on a 1920 px screen should come out 921 by 1224. If those values hold before and after, the casts I removed were truly redundant.